The injection factories in the SDK, such as DefaultRawService_Factory, are typed against two interfaces whose names are unclear, `ce.a_2` and `jd.d_2`. They should be typed against the standard `javax.inject.Provider` and Dagger's `Factory` contract. As things are, these classes are hard to read and do not fit the usual Dagger graph without adapters. They should declare the standard types so the provider wiring is clear and works with other Dagger components.

DefaultRawService_Factory implements `d_2<DefaultRawService>`. It holds two providers typed as `a_2<GetUrlTask>` and `a_2<CleanRawCacheTask>`, takes them in both its constructor and its static `create`, and calls `get()` on each when building the service through `newInstance`. Only the call to `get()` and the generic type parameter show how these interfaces are used, which matches the shape of `javax.inject.Provider` and `dagger.internal.Factory`. So I will replace the two imports and every reference in the field types, constructor parameters, `create` parameters and `implements` clause. The body logic and the Javadoc note about taking providers of the interface types, not the Default classes, stay as they are. Adding adapters that wrap `a_2` into `Provider` would keep two parallel abstractions, so a direct retype is cleaner.

The same edit has to go through every sibling factory: RetrofitFactory_Factory, ComputeUserAgentUseCase_Factory, PreferredNetworkCallbackStrategy_Factory, AccountDataMapper_Factory, UserAgentInterceptor_Factory, QueryStringValueProcessor_Factory, RoomAvatarResolver_Factory, RealmSessionStoreMigration_Factory and others. Callers that pass `a_2` instances into `create` probably need a look as well, since they will no longer compile unless they supply `Provider` instances. A test should build DefaultRawService_Factory from two plain `Provider` lambdas, call `get()` twice, and assert that each call queries both providers and returns a new DefaultRawService.